On the course sign-up payment screen and the recharge screen, no payment method is selected until the server answers. If that answer never comes, the user gets stuck on "请选择支付方式". A usable method should always be selected, so paying is never blocked by a missing choice.

Today SignUpPayActivity seems to check a payment method only once the course confirmation loads. When the course is gone (courseId 99), nothing is checked, and tapping tv_pay after picking a student gives "请选择支付方式". The existing test comment says the same for RechargeActivity: the pay method is chosen only after the wallet balance arrives. The cause is that the default selection depends on a network reply. I prefer to select a method when each screen opens, rather than improve the error message, because then the refusal can no longer happen. The pay handlers' method check is probably dead after that, and I still need to check them.

The other checks must keep their order. A missing student should still give "请选择学生", and a coupon above the price should still be refused. In the sign-up test I drop the method-refusal steps and keep the student check on the gone course. The recharge test that only covered the missing method goes away.